The trade time-sharing chart view still calls the fenshi view's old data-feed and lifecycle methods: setTimeSharingData, setLeadingIndexData, refreshView and clearData. The fenshi view's API has been renamed across the module. This view should use the renamed methods so it builds and keeps feeding, refreshing and clearing the chart as before.

Right now TradeTHSTimeSharingChartView hands the fenshi view its data based on the packet's runtime type. A TimeSharingReport goes through setTimeSharingData and a LeadingIndexHistory goes through setLeadingIndexData, both with the stock's security. After that it calls refreshView, and on the reset path it calls clearData. The fenshi view now exposes setTimeSharePacket, setLeadingIndexPacket, refresh and reset. Other callers such as IndexFloatingFenshiMainView and FenshiMainView are being moved to those names, so this file has to follow or it won't compile.

This is a one-for-one rename. The instanceof dispatch, the null check on fenshiView, setStock before feeding data, and refresh after feeding all stay in place. I'm keeping the separate typed setters rather than going back to a single overloaded entry point, because that matches the other callers. A test should check that each packet type reaches its matching setter, followed by a refresh, and that the clear path still resets the chart.